When the Flutter home page refreshes, the agency section still reloads through the old `AgencyManager`. Agency data for the home page is now held by `WorkBenchPermissionAgency`, so the home refresh should reload that instead. Otherwise the agency section can show stale or missing permission-based content.

Right now `FlutterHomeManager` refreshes two sections. It calls `AgencyManager.SingletonHolder.INSTANCE.refresh()` first, then `WorkbenchManager.getInstance().refresh()`, and the comment states that order. The agency side of the homepage module is moving to `WorkBenchPermissionAgency`, so the Flutter entry point is still pointing at the old holder. I'll switch the import and the call to `WorkBenchPermissionAgency.SingletonHolder.INSTANCE.refresh()`. I'll keep the order so the comment stays true and the workbench still refreshes second.

I'm assuming `WorkBenchPermissionAgency` has the same `SingletonHolder.INSTANCE` shape and a no-argument `refresh()`. That still needs checking against its definition, along with whether any other caller of `AgencyManager` needs the same update. The robust `PatchProxy` guard at the top of the method is untouched. A test should confirm that one refresh from `FlutterHomeManager` triggers the permission agency's refresh before the workbench refresh.